The database helper's insert and update methods all store the result of `db.insert` or `db.update` in a local called `todo_id` and then return it. The name is unclear and often misleading: for updates the value is a count of affected rows, not an id. In several places the temporary serves no purpose at all, and in one spot a second `todo_id2` just gets copied into the first. I want these methods tidied so their return values read clearly and honestly, with no change to what any method returns or logs.

Nearly every create and update method in `DatabaseHelper` ends the same way. It builds a `ContentValues`, calls `db.insert` or `db.update`, assigns the result to `long todo_id`, and returns it. The name looks left over from a todo template and does not describe anything here. For the insert calls the value is the new row id, or -1 on failure. For the update calls it is the number of rows changed. Calling a row count an "id" invites someone to treat an update's return value as a key, which would be wrong.

In most of these methods the variable is assigned and returned immediately with nothing in between. The cleanest fix there is to return the `db.insert` or `db.update` expression directly. That applies to the exam insert in both branches of the table-has-data check, the English and Hindi question inserts, the exam view insert, both answer inserts, the exam test insert, and the two `TABLE_EXAM_TEST` updates, including the one that writes `language_id`. Returning the call result directly keeps the type. The update result widens from int to the declared long just as it did when it was assigned to the local. The early `return 1` when the exam table already has data stays where it is.

Two places genuinely need a local. The exam view update logs the value before returning it, so I keep a variable there but call it `rows`, since it is a row count. The log tag and message text stay the same. `createExamTestQuestionAnswer` assigns from more than one path. It initialises to 0, may update inside a do/while loop over matching rows, or inserts in the else branch, and then returns. I name that variable `result`, because it can be either a row count or a new row id depending on which branch ran. I also drop the `todo_id2` temporary by assigning the update straight to `result`. Inside the loop each iteration still overwrites the previous value, so the method still returns the last update's count, as it does today. I am not changing that behaviour here.

I considered giving every method a named local, such as `rowId` or `rowsAffected`, for symmetry. For one-line returns, though, the call itself says what is returned, and an extra variable adds nothing. I only keep names where the value is used twice or assigned conditionally.

Nothing outside this class should need to change. Signatures, return types and return values are all the same. Callers that read these longs, for example to get an inserted exam id and pass it on to `createExamQuestionHindi`, keep working. I should still check that no caller reads an update's return as an id, but that would be an existing issue, not something this tidy-up causes.

A test should pin down that behaviour is unchanged. Inserting an exam into an empty table returns a positive row id. Inserting when the table already has data returns 1. Each question and answer insert returns the new row id. The view and test updates return 1 for an existing id and 0 for a missing one. `createExamTestQuestionAnswer` returns the insert id for a new question and the update count for an existing one.